When the explore subcategory sheet is opened from a recipe subcategory tap, the clicked-item details passed in its arguments are not picked up. Paging then requests recipes with an empty or wrong category. The sheet should read the passed item and fetch recipes for the correct category.

In `initView` the fragment reads "key.subcategory.parent.categoryRecipes" with `getSerializable` and then soft-casts the result to `PresentationRecipeSubcategoryItemClicked`. If the caller puts that object into the bundle as a Parcelable, which I probably need to confirm at the call sites, the serializable lookup comes back null. The `?.let` then skips the assignment, so `subcategoryItemClicked` stays null without any error. Downstream, the fragment builds `FetchSubCategoryRecipesCofig` for `requestSubCategoryRecipes` with `category = subcategoryItemClicked?.category?.id ?: ""`, so the request goes out with an empty category. I'll read the argument with `getParcelable<PresentationRecipeSubcategoryItemClicked>` and assign it directly. That matches how the deeplink data and category are already read in the same method.

For the request, I'll use the fragment's `categoryId` instead of going through the clicked item. That field is probably filled from the deeplink or the category arguments, so the fetch still works when the sheet is opened without a clicked item. I still need to check that `categoryId` is set on every entry path before the fetch runs. `subCategoryTitle` still falls back to "" when there is no clicked item. A test should open the sheet with a parcelable clicked item and check that the fetch config carries the expected category and subcategory ids.